The Robolectric tests repeat the same dialog-driving code in several places. OtherScreensTest and LoginTest each have their own helper for opening a field's list and picking an item, and the date-picker steps are written inline in LoginTest and MainScreenTest. The copies have already drifted apart. For example, only the login version reports the list's contents. All tests should share one way to pick a list item and to set a date, so that a fix or change to it happens in one place.

Right now OtherScreensTest has a pick that clicks the field, takes the lang_listview from ShadowDialog.getLatestDialog(), and performItemClicks the matching entry. LoginTest has a pick of its own that does the same but also collects every item, joined with ';', and returns the string so a test can check the list's options. The date steps are duplicated as well. OtherScreensTest has a date helper that idles the main looper before grabbing the DatePickerDialog. LoginTest inlines updateDate and onClick with BUTTON_POSITIVE without idling. MainScreenTest inlines the idle, update and click sequence. All three classes extend AppTest, which already holds the shared helpers such as lastAlert, so both helpers belong there.

For pick I am taking the richer login form. It returns the item list, and callers that don't need it can ignore it. It takes a plain View so it works for any screen. LoginTest keeps a thin pick(Login, …) overload that passes login.getWindow().getDecorView(). That keeps its existing call sites unchanged. For date I am taking the version that idles first. That adds an idle the inline login code didn't have, but it should be harmless there. Then I remove the local copies and their now-unused imports (DatePickerDialog, DialogInterface, ListView, and ShadowDialog in LoginTest). One edge case is unchanged: if no item matches, nothing gets clicked silently. The existing tests that fill the login form and update the profile date should still pass as they are, and they are what checks the refactor.